Word cells in the album study word grid sometimes show the wrong look after scrolling. A cell can appear with a bold or otherwise changed typeface, or with a highlighted background, even though its own word's status should leave it plain. That style came from a word the same cell showed earlier. Separately, binding can crash when a word's misread data has an entry whose inner object is empty. Each cell should show only the style its own word calls for, and words with empty misread data should be skipped instead of crashing the list.

In onBindViewHolder the adapter already resets the text color to black and the text size to 26dp or 22dp before styling. The comment there says this is because a recycled holder may carry an earlier word's style. The typeface and the background of holder.tv are not reset, though. Later branches change the background depending on status: status 1 changes it when clicked, and status 2 always changes it. Statuses 0, 4, -1 and -2 are meant to keep the default. When a holder that showed a status-2 word is rebound to a status-0 word, that "keep" branch does nothing, so the old background stays. Typeface changes probably leak across rebinds the same way.

The fix is to restore both properties to their defaults in each bind before they are styled, like color and size. I don't want to hard-code a typeface or a drawable resource, because the layout decides what the default is and it might change. Instead the ViewHolder captures the TextView's original typeface and background in its constructor, when the view is fresh from inflation. It keeps them as final fields, and bind reapplies them. Calling setBackground with the saved Drawable reuses the same instance for every rebind of that holder. That should be fine for a static background. If some code path mutates the drawable itself rather than replacing it, the mutation would persist, and that still needs a look. A null original background is also fine, since setBackground(null) just clears it.

The crash comes from getFirstOrNull(originValue).toString(). When the object has no entries, it returns null and the toString call throws a NullPointerException. I'll store the result and `continue` to the next entry when it is null. That matches how a missing index would behave: no marker for that entry.

Tests should cover a few things. Bind a status-2 word, then rebind the same holder to a status-0 word, and check the background equals the captured default. Do the same for the typeface after a styled word. Bind data whose misread map contains an empty inner object, and check that it doesn't throw and leaves vp hidden when no other entry matches.